On the submission (提报) tab, "select all" followed by one-key submit only submits the resumes whose rows were actually drawn. When the list is longer than the screen, companies below the fold get checked but are silently left unsubmitted. A second problem: if a resume's position has been deleted, checking its company crashes the screen while the row draws. We want select-all to submit every listed resume regardless of scrolling. We want a person whose position is gone to still be listed and selectable, and the submit to get the server's answer instead of a crash.

Right now `submitData` is only filled while rows are drawn. `getGroupView` appends one `GotoSubmitBean` per resume of a selected group. The select-all handler sets `isSelectGroup` and `isSelectChild` on everything, clears `submitData` only on deselect, and relies on expanding and rebinding to refill it. A group whose rows are never laid out, such as one below the end of a short screen, never contributes entries. One-key submit therefore sends only what was visible. Separately, the bean is built with `resume[i].postRelease?.id!!`, so a resume whose position has been removed throws during binding.

The fix for select-all is to stop depending on rendering in that handler. It should clear `submitData` and build a bean for every resume of every group directly, while it sets the flags. I considered forcing every row to bind, for example by scrolling through or measuring the whole list, but that is fragile and still ties correctness to the view layer. Building the queue from the data is the direct fix. The binding path stays as it is for individual taps. I'll update the comment there, since select-all is now the one box that fills the queue on tap. For a missing position I'll send `postId` 0, as the delete path apparently already does, and let the server reject it. I should check the code near line 442 for the same `!!` pattern.

One edge case matters. After select-all, a rebind of a selected, visible group still appends its resumes again, which could duplicate entries. I need a look at whether the existing pruning after `notifyDataSetChanged` handles that. The rebinding flow is unchanged, so duplicates probably already occur for visible groups today.

The tests should cover both fixes. One runs at `h300dp` so the second company's flat position lies past `lastVisiblePosition`. It taps select-all, asserts that, taps submit, and checks that submissions 1 through 3 all end with `shopSubmitted` true. The other removes position 1 from the store and checks the group box of 海湾电子厂. It expects 孙浩's position text to be empty, then submits. It waits for the toast "提报人员不存在" and confirms submission 3 stays unsubmitted.